On the phone registration screen, repeating a step with the same input can give a stale answer. Checking whether a number is registered, requesting an SMS code, and verifying the entered code can return an earlier result instead of contacting the server. A second "send code" may not actually send anything, and a code that failed once may keep failing. These calls must always reach the server.

In RegisterPhoneActivity, the CheckPhoneRequest, MsgCodeRequest and CheckMsgCodeApi calls all go through the shared load method with an argument built from the input: phoneNumber, or phoneNumber plus verifyCode. load probably serves a cached response keyed on that argument when one exists. That suits static content but is wrong here. These requests either cause a side effect, such as sending an SMS, or depend on server state that changes between attempts. So a repeated send for the same number may never reach the server, and a cached false from verifying a wrong code could be returned again for the same string.

Rather than turning caching off globally in the loader, I am switching these calls to loadFromNetwork, which goes straight to the server. Content that benefits from caching, such as banners and game details, keeps using load. The same problem exists wherever user- or session-specific data or actions use load: gift packages and CDKs, orders, messages and game logs. Those call sites need the same switch. A test should call each request twice with identical arguments and assert that two network hits occur.